Tests that need a plain Android view, such as the WebView the company panel opens, have no way to find it through the test driver. Each test has to write its own walk over the view tree. That walk starts only from the activity's decor view, so it misses dialogs and popups. The driver should let tests reach every view in every window on screen.

Right now AppDriver walks every window root it gets from WindowManagerGlobal, but only inside the private roots(). The walk keeps only views that are ViewRootForTest. For each one it runs measureAndLayoutForTest and collects the Compose root semantics node. The tree walk and the Compose step are fused together, so nothing outside can reuse the walk. CompanyPanelTest therefore builds its own generateSequence over the decor view's children. That is verbose, and it ignores separate windows.

I'll split this in two. A public views() returns every view from every window, and roots() becomes a filter over it to ViewRootForTest, still laying each one out before reading semanticsOwner. I prefer this to a separate WebView helper because it stays general and gives one traversal to maintain. The test then collapses to views().filterIsInstance<WebView>() inside app.until, and its View/ViewGroup imports go. The existing node lookups should behave the same, since roots() yields the same nodes. The WebView test checks that the refactor still finds the view.